The store section screen doesn't behave like the other section screens when it comes to categories and shared state. Picking a category doesn't reliably lead to that category being opened. The category picker in the TVOD header doesn't open the same list selector as the toolbar picker. The player session and download state are fetched through loosely typed holders and casts that crash if the holder contains something else. The screen should follow the shared section behaviour: picking a category opens it, both pickers show the same selector, and no crash-prone casts remain.

Right now StoreSectionFragment observes the category view model's `items` through CategoryItemsHandler and fills them with `setItems`. It gets its player session by casting `sessionViewModel.getValue()` to PlayerSessionViewModel, and the comment there admits this throws ClassCastException for any other type. It gets the download view model the same way, by casting `anchorViewModel.getValue()`. The TVOD header's `selectedAction` is `androidx.room.q_2(this, 2)`. It's unclear what that does, and nothing about it points to the list selector. Block preparation goes through `prepareBlocks`, and visibility checks go through `visibilityHelper`.

The base SectionFragment already declares typed `playerSessionViewModel`, `downloadViewModel` and `sharedEventsViewModel` delegates, plus `trackingBlocks` and `blockVisibility`. I'll make those view models visible to subclasses and read them directly. That removes both casts instead of guarding them. On the category side, SortingViewModel gets `selectedCategory` as the thing a section reacts to, and its existing `setCategories` becomes the fill call. The fragment observes `selectedCategory` with CategoryCallbackAdapter's `invoke`. The guard on `page.categories.isNotEmpty()` stays, so an empty page still leaves the selector unchanged. For the header picker, I'll call `ListSelectorClickListener(this).onClick(null)` so it shares the toolbar's path. That listener has to read the options from `getCategoryViewModel()` and push them through `getSharedEventsViewModel()`, which is why those accessors have to be reachable. Page blocks go to `trackingBlocks.updateTrackingBlocks` before the shared `blocks` list is cleared and refilled. The adapter keeps that same list instance.

The edge cases depend on the guards staying in place. If `getCategoryViewModel()` returns null, nothing is observed. If the sorting view model or its options are null, the selector click does nothing, which matches the toolbar. Passing a null View is fine only because `onClick` never touches its argument. I'd like to confirm that stays true. The other base-class changes also need a check. `loadPage`, `onProductWatchLive`, `onPause` and the consent helper are switching to different calls, and I need to verify those still do what their surrounding comments describe.

Tests should check four things. Setting `selectedCategory` reaches the fragment's callback. The header picker shows ListSelectorFragment when options exist and stays silent when they are null. `setupBlocks` hands the page's blocks to tracking before copying them. `collectProductDownloads` collects from the base class's download view model without casting.